The analytics implementation's method names have drifted from what the events actually record and from the names the rest of the app now uses for these calls. For example, the method that sends a group-creation request is still called trackVibeChanged, and the one that records a group join is called trackLinkShared. Rename the overridden tracking methods to the agreed names, such as trackGroupCreated, logGroupJoinedFrom, trackCallError, trackConnectionQuality and trackShareTo. Every event, its fields and the values sent must stay exactly as they are, so dashboards see no difference.

The implementation class overrides a series of tracking methods. Each one builds an event object and passes it to track. Several method names no longer describe what they send. trackVibeChanged builds CreateGroupRequest2. trackVibeSelected builds GroupCreatedByNewUser. trackLinkShared builds GroupJoinedEvent. trackTabViewed builds ProfileOpenedEvent. trackWebRtcState and trackWebRtcEvent describe transport details rather than call outcomes. Anyone reading a call site has to open the implementation to learn what gets recorded.

The job is a pure rename of the overrides. trackReaction becomes markSelected. trackFriendRequest becomes trackNotificationSeen, and trackFriendRequestResponse becomes trackFriendRequestAccepted. trackFriendAction becomes logAction, and trackGroupFavorite becomes trackNotificationsChanged. The WebRTC pair becomes trackCallReconnecting and trackCallError. trackVibeChanged becomes trackGroupCreated, trackNetworkChange becomes trackConnectionQuality, and trackVibeSelected becomes trackOnboardingGroupCreated. Finally, trackLinkShared becomes logGroupJoinedFrom, trackTabViewed becomes logClick, trackShareSheet becomes trackShareTo, and trackTemplateChosen becomes trackCreateRoom. Parameter lists and types stay as they are, and so does every method body. The event classes they build, such as FriendRequestReceived, WebRtcState, TemplateChosen and ShareSheet, keep their names. Those event names are what shows up downstream, and renaming them would split historical data.

I could rename the event classes instead, or add new methods alongside the old ones and deprecate the old names. Renaming events changes what gets recorded, which is the one thing this must not do. Keeping both sets of names doubles the surface for no benefit, because the old names are the ones that mislead. So only the Kotlin method names change. Some new names are broader than the events they wrap: logClick still records ProfileOpenedEvent, and trackNotificationsChanged still takes groupId and favorited. I will leave those pairings as they are and not guess at deeper restructuring.

The doc comments on these methods describe payload behaviour, and that behaviour must survive untouched. A null quality on the call-state method is sent as a null payload rather than the event being skipped. networkState on the connection-quality method is reported by its enum constant name. The share-target set is joined in sorted order, and an empty set gives an empty string. In trackCreateRoom, a non-null name is used as given, and only a null name depends on whether providerId is null. None of this logic moves, so the comments stay accurate under their new method names.

Because these are overrides, the interface that declares them has to carry the same new names, or the class will not compile. I still need to check where that interface lives and update it. Every call site across the app also needs to move to the new names, and so does any fake or no-op analytics implementation used in tests or previews. A careless search-and-replace is risky here, because trackFriendRequest is a prefix of trackFriendRequestResponse. Renames should go through the IDE symbol refactor rather than a text substitution.

Tests should pin down that each renamed method still emits the same event with the same fields. Concretely, trackGroupCreated should produce CreateGroupRequest2 with the given groupId and vibeId. trackCallReconnecting with a null quality should still send the event with a null payload. trackShareTo with an empty set should record an empty string. trackCreateRoom with a null name should fall back on providerId as it does today. If existing tests already cover the old method names, renaming the calls in those tests and keeping the assertions unchanged is the cleanest proof that nothing recorded has shifted.